Paged lists in the news, meal record, comment, order, activity and goods screens decide that a page is the last one by comparing its size with a retry setting, AppConfig.retryCount. The page size is a different idea from retries. Last-page detection should follow the page size directly, so that changing the retry behaviour cannot break paging.

Right now NewsFragment ends load-more when beans is null or beans.size() < AppConfig.retryCount. Otherwise it calls loadMoreComplete. Its class comment describes the same threshold. The sibling screens do the same, and TestActivity even sends AppConfig.retryCount as the "pageSize" request parameter. The threshold only works because the retry count happens to match the page size the server returns. If the two values ever differ, full pages get treated as last pages, or short pages keep asking for more.

I'll compare against AppConfig.pageSize everywhere and update the comments that name the old value. Adding a local constant per screen would scatter the value again, so I'm not doing that. AppConfig needs a pageSize field that matches what the server pages by, and every other use of retryCount needs checking so that real retry logic keeps it. A test should pin down that a page with exactly pageSize items allows another request, and that one fewer ends paging.